The membership card tap listener still depends on the app's own recycler adapter and click-listener types. The project is moving its list screens onto the BRVAH quick adapter library. This listener needs to follow so the card list keeps opening its dialog on tap and the code compiles against one adapter API.

CardItemClickListener implements OnItemClickListener from app.recycler.listener. Its onItemClick takes an app.recycler.BaseRecyclerAdapter, the view and the position, then works from the held MembershipListFragment. Other listeners in the project, such as PostcardItemClickHandler, CardFavoriteListener and VoucherListListener, and adapters like HarvestListAdapter are switching to com.chad.library's BaseQuickAdapter with its listener interfaces. This listener probably gets registered on the same membership list adapter that CardFavoriteListener serves. If only some classes move, the listener types will no longer match what the adapter accepts.

The change is limited to the two imports and the adapter parameter type in the override. The body reads from the fragment, so it probably needs no `data`-to-`getData()` rewrite like CardFavoriteListener does. I still need to check any direct adapter field access further down. I should also confirm the fragment registers this listener through the quick adapter's item-click setter. A test should tap a card row and check that MembershipCardDialog opens for the item at that position.